The floating Bluetooth status view registers a broadcast receiver for the box connected and disconnected actions when it is constructed, and it never unregisters it. When the view leaves its window, for example when the host activity is destroyed, the receiver stays registered against the context. That leaks it and can trigger a leaked-receiver error. The view should only listen while it is on screen, and it should pick updates up again if it is re-attached.

At present the two-argument constructor of FLoatBle builds a local IntentFilter with the bt_connected and bt_disconnected actions. It calls context.registerReceiver with broadcastReceiver and then sets the icon's initial state from MobiData's stored box device. Nothing ever calls unregisterReceiver, so the receiver, and through it the view, outlives the view's time on screen.

I'll tie the receiver's lifetime to the window. It gets unregistered in onDetachedFromWindow and registered again in onAttachedToWindow. The constructor already registers, so I need a flag for the current state. Otherwise the first attach would register a second time, and a detach that never followed an attach would unregister something that isn't registered. I'll keep the filter in a field so the attach path can reuse it. I leave the constructor registration alone rather than moving it all into onAttachedToWindow, to keep the current behaviour the same. I guard on the filter being non-null because the single-argument constructor, per its comment, doesn't register or create the filter. For that path, attach should do nothing. One thing still needs a look: the constructor registers on the passed context, while attach and detach use getContext(). These are probably the same object.

A test should check a detach, re-attach and detach cycle: the receiver is unregistered exactly once each time and never registered twice.